IconTextAnimator keeps using the item count it saw when it first composed. If the caller later passes a list of a different size or different contents, cycling either stops or skips items and can show stale entries. The animator should follow the current list, whatever it is.

Right now `size` is remembered with no key, so it holds `listItems.size` from the first composition forever. `listItem` is keyed only on `iterator.value`, so if a new list arrives while the index is unchanged, the row keeps showing the old element. The `LaunchedEffect` is keyed only on `iterator.value`. Consider a list that starts with one or no items: the index resets to 0, the key stays the same, and cycling stops. When a longer list arrives later, nothing relaunches the effect, so the animator stays stuck.

I'll key `size` on `listItems.size` and `listItem` on both the index and `listItems`, and add `size.value` as a key of the effect so a size change restarts the timer. I could read `listItems.size` directly inside the effect instead, but that wouldn't restart a stopped effect. One case still needs a look: when the list shrinks, the current index can be past the new bound. `getOrNull` then yields null, and the row is probably empty for one `time` period until the wrap resets the index. Tests should cover three cases: going from one item to three resumes cycling, swapping to a same-size list with different contents shows the new item, and shrinking the list keeps wrapping within the new size.